Three problems in our alert dialog helpers need fixing. In the two-button alert, tapping the positive button also fires the negative callback, because the negative callback runs on every close of the dialog. It should run only for the negative button or a cancel without a button. In the custom alert, message and title text still wrap to a single line even though we try to allow multiple lines. The timed dialog stays open about a second longer than the duration it is given.

In createAlertWithTwoButtons the negative listener is hooked to setOnDismissListener. Every way the dialog closes ends in a dismiss, including the close after a positive button press, so one positive tap fires both callbacks. Our own comment already admits this. A cancel listener fires only when the dialog is cancelled without a button. The dialog is built with setCancelable(false), so that path may rarely trigger, but it still runs the negative listener for a programmatic cancel. Tapping the negative button itself also dismisses the dialog, but with a cancel listener that no longer makes the callback run twice. I keep the DialogInterface argument and fix the comment wording.

In createCustomAlert the findViewById calls for android.R.id.message and android.R.id.title run on the `dialog` variable before `dialog = create()` and `show()`. Whatever that variable held before, the dialog's views are probably not there yet, so isSingleLine = false does nothing. I move those two calls after show(), where the text views exist, and add a short note saying why. The safe-call `?.` stays in place in case a theme lacks either view.

In showWithTimer, Observable.interval emits 0 after one second. With takeUntil { it == durationInSec }, the stream stops at about durationInSec + 1 seconds. Comparing against durationInSec - 1 stops it at about durationInSec seconds, and the comment changes to match. One edge case: with durationInSec of 0 the target becomes -1, which is never emitted, so the dialog would never close. I need to check callers or guard that. Tests should check that a positive tap does not call the negative listener, that a cancel does call it, that the views are multi-line after creation, and, using a test scheduler, that dismiss happens at three seconds by default.